The Moshi adapters, including the one for RefactorProductPersonaliseResponse, depend on an oddly named `b_2` type from an `androidx.work` internal package to build their JSON name options. They also depend on a `JsonFailures` helper that is imported from `jsonutil` in some files and `json` in others. These adapters should rely only on Moshi's own public and internal APIs, so they compile against real, stable library types and behave the same everywhere.

Right now the adapter builds its `options` by calling `b_2.q("free_shipping_from_carrier")`, with `b_2` imported from `androidx.work.impl.model`. The name is unclear, and it belongs to a WorkManager internal package, which has nothing to do with Moshi. The cached constructor lookup also passes `JsonFailures.defaultConstructorMarker` from a `jsonutil` package. Sibling adapters import the same helper from `json` instead. The fix is to use what Moshi itself provides: `JsonReader.Options.of(...)` for the name table, and `com.squareup.moshi.internal.Util` for `DEFAULT_CONSTRUCTOR_MARKER`. I import `Util` under the alias `JsonFailures` rather than renaming every reference. That keeps the change small in each adapter, and any remaining `JsonFailures` calls elsewhere in these files probably resolve against `Util` too. I still need to check that each of those calls exists there under the same name.

The order of the option names has to stay exactly as it is, because `selectName` indices drive the `when` branches. Here index 0 must remain `free_shipping_from_carrier`. The `getDeclaredConstructor` signature is Boolean, Int mask, marker, and it must match the synthetic default constructor. If the marker's type differs, the lookup fails at runtime instead of at compile time. The same edit applies across the other adapters. A test should deserialize a payload with the key present, with it absent (this goes through the default-constructor path), and with it null (this should become false).